In the topic detail screen setup, a placeholder reply entity goes into a local variable named `tre`, which is used only once: it is added to the reply list. The unclear name adds clutter. Tidy this so the placeholder's purpose reads directly, without changing how the list or the adapter behave.

During view setup the fragment seeds mTopicReplyList with one empty DetailAnswerEntity. The comment above says this gives the adapter an item before data loads, and that showTopicDetail clears it. The entity is first assigned to a local called `tre`. The name is unclear and the variable is never used again. Right after that, the list goes to the TopicDetailAdapter constructor along with getActivity() and 2.

I'll pass `new DetailAnswerEntity()` straight into the add call and drop the local. Renaming the variable would keep a one-use binding for no gain. Inlining keeps the existing comment right next to the statement it explains. Behaviour stays the same: the list still holds exactly one default entity when the adapter is built. Nothing else needs changing. A test, if any, should check that the adapter starts with one item and that it is gone after showTopicDetail runs.